The generated Realm proxy for `AllReferralTypes` doesn't build or behave correctly. Copying an `AllReferralTypes` into Realm should copy or update its nested `Referral` lists: closed, inactive, pipeline, submitted ISA, qualified ISA and archived ISA. Today that code refers to the Referral column info through a type name that doesn't resolve. Separately, a newly constructed proxy doesn't get its realm and row set up correctly. Saving referral data is central to the CRM, so this proxy, and its sibling proxies that link to `Referral`, `ReferralManager` and `MinifiedClient`, need to compile and copy nested objects properly.

In its constructor, the proxy takes the current `RealmObjectContext` from `BaseRealm.objectContext` and reads the column info. It then builds a `ProxyState` and calls `proxyState.r(context.getRow())` followed by `proxyState.s(context.getRealm())`, then `o` with the accept-default flag and `q` with the excluded fields. The short setter names are unclear. From the pairing, it looks as though `r` is meant to take the realm and `s` the row. As written, the row goes where the realm belongs and the other way round. That either fails type checking or leaves the proxy with a wrong realm and row. I intend to swap the arguments so `r` receives `context.getRealm()` and `s` receives `context.getRow()`, leaving the `o` and `q` calls as they are. Before relying on this, I still need to check the `ProxyState` signatures to confirm that `r` really expects the realm.

The second problem sits in the two list-copying paths. The first path passes the caller's `update` flag through. The second always passes `true` and finishes each list with `builder.r0(columnInfo.<field>Index, list)`. In both paths, a referral that isn't in the cache is copied through `com_belsaria_android_crm_datahandler_realmModel_Referral_ReferralRealmProxy.copyOrUpdate`. The column info argument, however, is cast to `io.realm.ReferralColumnInfo`. The column info class probably lives as a nested type inside the Referral proxy rather than as a top-level type in `io.realm`, so this cast doesn't resolve.

I will qualify the cast with the nested name, `com_belsaria_android_crm_datahandler_realmModel_Referral_ReferralRealmProxy.ReferralColumnInfo`, in every branch. That covers all six lists in both paths, twelve casts in total. One alternative would be a top-level alias type in `io.realm`. That adds a type only to satisfy bad references, and it would diverge from how the proxy declares its own `AllReferralTypesColumnInfo`. Another alternative would be dropping the cast and changing `copyOrUpdate` to accept a general column info. That weakens a typed signature that other callers probably depend on. Qualifying the name is the smallest change that matches the existing structure.

The same broken pattern shows up in sibling proxies, and they have to change together or the build still fails. These include the referral API response proxies, whose pending, accepted, in-contact and active lists and `referrals` list cast the result of `realm.E().e(Referral.class)`, where `E` and `e` are unclear names. They also include the InboundReferrals proxy, which stores the cast result in a local variable, the client proxy that copies `ReferralManager`, and the agent proxy that copies `MinifiedClient` for `firstAgent` and `secondAgents`. Each gets the matching nested `...RealmProxy.XColumnInfo` name. Other generated proxies may carry the same pattern, so I should search for any remaining `io.realm.*ColumnInfo` casts.

For edge cases, the cache-hit branch is untouched, so a referral already copied in this call is still reused from `cache` rather than copied again. That keeps a `Referral` shared across two lists as one row. The `update` flag and `flags` are passed through unchanged in the first path, and the second path keeps its `true`. Only the type named in the cast changes, so `realm.getSchema().getColumnInfo(Referral.class)` must actually return an instance of the nested class. Otherwise the cast fails at runtime rather than at compile time.

A test should first confirm that the module compiles. It should then copy an `AllReferralTypes` with several populated lists into a realm, once with update off and once with update on, and read the lists back. One `Referral` placed in two different lists should end up as a single row. A further check should create a managed proxy and confirm that it reports the right realm and reads fields from the right row.